The play tests need to cover pearl collection better, and the way tests drop a pearl onto the swimmer is not consistent. PlayTest has its own private helper for this and then runs a frame by hand. PauseTest and LooseTest each place a pearl at a different, hand-picked offset and run a different length of time. Nothing checks that a row of pearls passing through the swimmer counts each pearl exactly once. The dive test also never checks that the "tiny" companion has appeared on screen after a few seconds of swimming. These gaps and the drift between tests should be closed.

Right now PlayTest owns private `speed()` and `pearl()` helpers. The `pearl()` helper sets `game.pearls.len1` to 1 and puts `one[0]` just ahead of a point inside the swimmer, offset by the current dive speed. Every caller then has to follow it with `run(0.1f)`. PauseTest and LooseTest don't use it. They put the pearl at `inSwimmer()[0] - 2` and run 0.2 seconds, so in practice there are two definitions of "collect a pearl". I'll move `speed()` and `pearl()` into GameHarness as protected methods and fold the 0.1-second frame into `pearl()`, so one call means "a pearl was collected". That lets me delete the trailing `run(0.1f)` calls in PlayTest and switch PauseTest and LooseTest to `pearl()`. Their assertions (AvailPearls equals 1 after pausing, and the loose flow afterward) should still hold, but I need to check that they still pass with the shorter frame and the new offset.

The main gap is double counting. A pearl that overlaps the swimmer for several frames could be scored more than once, or a fast-moving one could be missed. I'll add a test that places five pearls in a row ahead of the swimmer, 25 units apart and starting 30 to the right of the in-swimmer point at the same height. It then runs one second and requires `bestPearls` to equal exactly 5. An exact count catches both failure modes: any repeat pushes it above 5 and any miss pulls it below. Whether one second is long enough for all five to scroll through depends on the speed early in a dive, so that needs checking against the real motion.

In the dive test I'll lengthen the steering run from 3 to 3.5 seconds. I'll then assert that `game.tiny.id` is at least 2 and that `game.tiny.pos[0].x` lies strictly between 135 and 640. This pins down that the companion has advanced past its first state and is on screen, not parked off to one side. The extra half second shouldn't break the later `speed() > 5` check, because speed only needs to stay above that threshold.